In InspectorDashboard's menu handling, the two branches that open the user manual document keep a local intent named mapIntent, although nothing involving a map happens there. Please give these locals names that match their purpose, in line with the naming clean-up in the related inspector screens. The change should make the code read truthfully and should not change behaviour.

In the menu item handler, both the branch just before the user_manual check and the user_manual branch itself parse the same docx address and build an ACTION_VIEW intent. Each adds FLAG_ACTIVITY_NEW_TASK and starts it. The local is called mapIntent, probably copied from a map-launching snippet, and that misleads anyone reading the code. The neighbouring branches, such as "Update Aadhar", already call their local intent, so I will rename both to intent for consistency. Each name lives in its own if block, so there is no clash with the other branches' intent variables.

I am only renaming. I am not merging the two duplicate branches or pulling the URL into a constant. That would be a structural change beyond this tidy-up, which in the other inspector screens also only renames things like surveyCount, SchemeCode and _textView_Pmjanman. The existing comment about ActivityNotFoundException still holds, because the start call is unchanged. A test, if any, only needs to confirm that selecting the user manual item still fires an ACTION_VIEW intent for that URI with the new-task flag.